The line-drawing helper and the main `draw` method in TextWrapper are hard to read. Their parameters and locals have meaningless names such as paramInt1…paramInt5, i1 and str. The helper is called "underlined", but it draws either an underline or a line through the middle of the text, depending on an integer argument. Anyone changing the wrapping or centering logic has to work out each value's meaning first. I want these parts to say what they do, through clear names for the helper, its arguments and draw's inputs and locals. On-screen behaviour must not change at all.

Right now `draw(Vector, int, int, int, int, int, Graphics)` takes the wrapped lines, a first-line index, x, y, width, height and a Graphics. You only learn this by tracing how each value is used. It divides the height by `TextRenderer.altFont.height` to set `visibleLines`. It treats `size() - 2` as the real line count and reads the last element as a string that `numberAt` consults for per-line tag widths. It then walks either a window of `visibleLines` rows or everything from the first line onward. For centered text it computes the spare width and offsets x by half of it. It advances y by the line height after each line. The private helper `drawUnderlined` draws plain text and then a line at `y + height / paramInt3`. Callers pass 1 for an underline and 2 for a strike through the middle, so the name only covers one of its two uses.

The problem is purely legibility. Nothing here is wrong in a way a user would notice, but the names hide the intent. I'll rename the helper to `drawLined` and give it `text`, `x`, `y`, `divisor` and `g`, keeping the comment that explains what 1 and 2 mean. In `draw` the parameters become `wrapped`, `firstLine`, `x`, `y`, `width`, `height` and `g`. The locals become `lineHeight`, `lineCount`, `tagWidthList`, `row`/`lineIndex` for the two loops, `spare` for the centering slack, and `text` for the line being measured.

I could go further and turn the divisor into two separate methods, or an enum for underline versus strike-through. That would touch the two call sites in `drawFormatted` more heavily and change the helper's shape. For now I'd rather keep this behaviour-neutral and limited to naming, so it is easy to check by reading. The two branches in `draw` also repeat almost the same body. Merging them is tempting, but they pass different row arguments to `drawFormatted`, so merging is a behavioural question, not a rename.

Because this is a rename, I must keep every expression numerically identical. That includes the integer division `height / lineHeight` and the `lineCount >= visibleLines` comparison that picks the branch. It also includes the `row + firstLine < lineCount` bound, `spare / 2` and the order of `y += lineHeight`. The first branch passes `row - firstLine` and `row` to `drawFormatted`, while the second passes `lineIndex - firstLine` twice. That asymmetry looks questionable, and I'll note it for a separate look rather than quietly changing it here. Mutating the parameter `y` inside the loop stays as it is, now under a readable name.

The only other edits are the two call sites in `drawFormatted` that invoke the helper with 2 and 1. The helper is private, so nothing outside this class should depend on its name. `draw` keeps its signature types and order, so its callers are unaffected. I should still grep the project for any reflective or string-based reference to `drawUnderlined`, though one is unlikely.

A test should pin down that rendering is unchanged. A recording Graphics stub can capture `drawLine` coordinates for underline and strike-through text: y plus the full font height for divisor 1, and y plus half of it for divisor 2. A centered multi-line block should keep the same x offsets, including lines whose tag widths come from the trailing list. A block taller than `visibleLines` should draw exactly that many rows starting at the first line. One shorter than that should draw every remaining line, with y advancing by one line height each time.